When a device-vendor page response has no list, the page-handling step returns null rather than Unit. Downstream code in the paging flow may treat a null emission as an error or a dropped item. Every page, including empty ones, should complete normally with Unit.

Right now `apply` updates `nextLimit` and `nextOffset` from `it.meta`. It then returns the value of `it.list?.forEach { ... }`. The safe call makes that expression evaluate to null whenever `list` is null, and to Unit otherwise. So a response with meta but no list produces null. In an RxJava-style `Function` chain a null from a mapper usually fails the stream, probably with an NPE, and the pagination loop breaks on an empty page instead of carrying on or stopping cleanly. The declared return type stays `Unit?`, so the compiler never flagged this.

The fix is to run the `forEach` as a statement and then return `Unit` explicitly. Tightening the return type to `Unit` would touch the class signature and its generic parameters, which I'd rather leave alone. I'll also correct the comment on `apply`. Cursor handling and append order stay as they are. A test should feed a page with a null list and check that `apply` returns Unit, that `result` is untouched, and that the cursors are updated from `meta`.